In the star ad site view, once the left or right image is given an empty URL it hides and never comes back. A later non-empty URL loads into a view that may still be hidden, so the image stays invisible. Each side should show its image again whenever it gets a valid URL.

Right now setLeftImgUrl and setRightImgUrl return early when their ImageView is null. They set the view to GONE when the URL is empty. Otherwise they hand the URL to ImageLoader. Nothing ever sets the view back to VISIBLE. This view is probably reused or updated across different data, so one empty URL leaves that side hidden for every later call, even though the image still loads into it.

The fix is to set VISIBLE in the non-empty branch before calling display, on both sides, so visibility follows the current URL. I keep it local to each setter and don't reset visibility somewhere else, like a bind method, because the setters already own the hide decision. I'll update the comments that describe the old one-way behaviour. A test should call each setter with an empty URL, then a non-empty one, and check the view ends up VISIBLE. It should also check that an empty URL still gives GONE and that a null view is still a no-op.